The plate-input listener in PlateInputModule force-casts `view` to RouteResultPageImpl before every sendRequest call. This ties the module to one concrete page class and throws a ClassCastException if another view implementation is supplied. The module should work with whatever view it is given.

Today the three PlateListener callbacks, onPlateInputHide, onPlateInputDismiss and onPlateInputResult, each cast `view` to RouteResultPageImpl just to call sendRequest with a RouteResultConfig. The codes are 262208, 131131, and 262200 with an ApiParam wrapping the bundle. The casts look redundant, which suggests the declared type of `view` in RouteResultModule probably already exposes sendRequest. I still need to confirm that in the base class or view interface before dropping them. If it does not, the right move is to declare sendRequest on that type, not to keep downcasting.

I'm leaving the request codes and the ApiParam wrapping unchanged, so dispatch behaves exactly as before for the real page. No other file should need to change if the method is already declared on the view type. A test should drive each listener callback against a non-RouteResultPageImpl view and assert that sendRequest receives the matching code, and for the result callback, that the bundle arrives inside an ApiParam.